The two shared icon composables used in the clients screen top bar carry the placeholder names `lambda1` and `lambda2`. Call sites read as `content = lambda1`, which says nothing about what is drawn. They should have names that describe the icon, so the screen code is readable.

Both values are top-level internal `@Composable` lambdas, held at top level so the same instance is reused rather than rebuilt at each call site. Each draws an `Icon` from a vector resource with an empty content description. `lambda1` uses `ic_history_accepted`, and `lambda2` uses `ic_documents_add`. The names are unclear and give no hint of the drawable. The KDoc of the second even says "same pattern as lambda1", which makes the confusion worse. I'm renaming them to `historyAcceptedIcon` and `documentsAddIcon` after their drawables. I'm not turning them into functions, because that would lose the single reused instance the comment describes.

The bodies stay the same, and I'm only updating the KDoc reference. In `ClientsScreen`, both `IconButton` `content` arguments have to switch to the new names. Other references probably exist and still need a search, because the `internal` visibility lets any file in the module use them. A compile check is enough. No behavioural test applies.